The security evaluation command that routes face, biometric and gesture checks is hard to read and easy to get wrong. It compares SDK levels against bare numbers, names permissions, the all-files-access settings action and the fingerprint service as hand-typed strings, and qualifies calls to its own methods with the outer class name even where that is not needed. The companion security support command has the same problems. I want both cleaned up to use the platform's named constants and plain method calls, with no change in behaviour, so that typos can't slip in and reviewers can see at a glance which API level and permission each branch means.

Right now CommandSecurityEvaluation reads the web request's "type" into a variable called mDataFromJson and branches on "faceID", "biometric" and "gesCode". The face path checks hasPermission. On SDK 30 and up it asks for camera first and sends the user to the all-files-access settings page if only storage is missing. Below 30 it asks for camera, read storage and write storage together. Every version test is a bare comparison, Build.VERSION.SDK_INT >= 30, and every permission is a literal string such as "android.permission.CAMERA". The settings intent is built from the string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Calls back into the class from inside anonymous callbacks are written as CommandSecurityEvaluation.this.newSdkPermission, CommandSecurityEvaluation.this.FaceVertify and CommandSecurityEvaluation.this.requestAndOpenFace.

Nothing here is broken at runtime. The problem is upkeep. A misspelled permission string compiles fine and quietly comes back as not granted, and a bare 30 says nothing about which release it means. So I'll switch to the framework constants. Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the strings used now. Build.VERSION_CODES.R is 30, and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the same action string. That means the android.Manifest and android.provider.Settings imports. I'll also rename mDataFromJson to type, since it is a local and not a field, so the m prefix misleads.

For the qualified this calls, I'll drop the qualifier. None of the anonymous classes involved, the dialog click listener, the activity result callback and the permission grant listener, should declare methods named newSdkPermission, FaceVertify or requestAndOpenFace. With no such method inside them, the unqualified call resolves to the enclosing instance, and the compiler will confirm that. I'm leaving the oddly spelled FaceVertify as it is, because renaming it reaches past this cleanup and might have callers elsewhere. I'd rather use the constants directly than wrap them in local helper constants, since the framework names are already the clearest form.

CommandSecuritySupport has the same pattern in its biometric branch. It uses SDK_INT >= 23 and getSystemService("fingerprint"). I'll change those to Build.VERSION_CODES.M and Context.FINGERPRINT_SERVICE and add the Context import. Both values match the literals, so devices below M still report no support, and the check still requires hardware and an enrolled fingerprint.

The main edge cases are the version boundaries. Using >= with R keeps SDK 30 itself on the all-files path, exactly as before, and >= with M keeps 23 on the fingerprint path. Environment.isExternalStorageManager is still only reached under the R check, so lint keeps seeing the guard. The older pre-R permission array keeps its order of camera, read, write, in case EMobilePermission reports results by position. I haven't verified whether it does.

Tests should lock in the behaviour and not the spelling. On an SDK 29 device or emulator, the face flow should request all three permissions. On 30 and up, a missing camera permission should prompt for camera, and camera granted without storage should open the all-files settings page for this package. After a grant, onAllGrant should still go to requestAndOpenFace or newSdkPermission based on isOldSdk and KeyUtils.hasPermissionOfStorage. Unit tests that compare the constants to their old literal strings would cheaply confirm nothing shifted.